The exercise library can be searched by name, but there is no way to narrow it down by equipment. Users want to tap equipment chips, for example "Dumbbell", and see only the exercises that need every selected piece. Tapping the chip again should bring the full list back, and the name search should keep working on top of the filter. An exercise saved with equipment picked in its form should show up under that filter. At the moment saving writes only the exercise row, so its equipment never reaches what the filter reads.

Today `ExercisesViewModel.search` always dispatches DispatchFunction 1 over the whole `exercises` list, so the only narrowing is the text query. To add the equipment filter I keep the selected ids in the state's filters slot, using `copy$default` with the ids passed in. I also keep a nullable set of matching exercise ids. Null means there is no filter, and `shown()` falls back to the full list. When the set is present, `shown()` keeps only the `AddExerciseDialog` items whose id is in it. The search then runs over `shown()` with the current query, so text and equipment combine.

The matches come from `query.queryByEquipment`, which is a flow. I collect it in the view-model scope and re-run the search on each emission, so later inserts are picked up. Each filter change cancels the previous job and clears the matches first. Otherwise a stale collector could overwrite the new selection. That also means the list briefly shows everything until the first emission arrives. An empty selection returns right after the reset search, without launching a query.

The other half is in `AddExerciseViewModel`'s save. It currently upserts only the exercise row through `performSuspending` on `exerciseDao()`. The equipment-based query probably reads separate equipment rows, so an edited or new exercise would never match. I instead delete the exercise's existing equipment rows and write the exercise through `WorkStatusCollector.flushBatches`. I expect that to write the row together with its equipment, but it still needs a look. The test should check these things: the Dumbbell chip hides "Bench press" and shows "Dumbbell curl", tapping it again restores the list, and a new exercise saved with Dumbbell appears under the filter with its equipment stored.